The image-loading calls in StoryActivity and HomeFragment go through an import, com.a.a.t, and a chain of calls named a(...) that tell a reader nothing about what they do. This makes the code hard to read and maintain. They should read as plain calls to the Picasso image library, with the same behaviour.

In StoryActivity the suspended-story card loads its picture with t.a(getApplicationContext()).a(imgurl).a(iv_suspended_image), after a check that imgurl is not empty. HomeFragment's list cell does the same into iv_thumbnail. The three-step chain reads like context, then URL, then target view, which fits Picasso's with/load/into. That is probably where the class comes from, but the one-letter names hide it. I will import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(view) in both places. The arguments stay as they are, and so do the isEmpty guards, so an empty URL still skips the load.

For this to compile, Picasso has to be on the build path. The Gradle dependency probably needs a look, and any leftover com.a.a code should be checked too. A test, or a manual check, should confirm that thumbnails and the story image still load, and that an empty URL leaves the view alone.